ImageParser's bitmap-to-byte-array conversion now reads as an extension on Bitmap rather than a plain function taking the bitmap as an argument. The brand repository's logo and brand-image loaders need to keep working with it and keep their current results when decoding fails.

BrandRepositoryImpl decodes the file at a path with BitmapFactory.decodeFile and, when a Bitmap comes back, turns it into bytes with ImageParser.toByteArray(it). The logo path falls back to an empty ByteArray when decoding gives null. The other loader passes null through, and its comment says callers treat null as no image. ImageParser's conversion is becoming an extension on Bitmap, probably declared as a member of the ImageParser object. That breaks the current call form. Because a member extension cannot be called from outside without the object as receiver, I wrap the call in ImageParser.run and call it.toByteArray() inside.

Other choices would be a top-level import or keeping a forwarding function in ImageParser. Using run leaves ImageParser's API as one thing and needs no extra import. The null handling stays as it is. Elvis to ByteArray(0) remains for the logo, and null still passes through for the brand image. Any other callers of the old function across the project still need a look. A test should pin down that a missing or undecodable path gives an empty array for the logo and null for the other loader.